On the second step of publishing a review, the screen crashes if the cover-picture picker comes back OK but with no selected images. It should ignore that result and leave the cover as it is. Also, rebuilding the overall-feeling tabs should not carry over a stale selected-tab index.

In onActivityResult, the REQUESTCODE_SELECT_COVER_PIC branch checks only resultCode and data. It then reads "selected_image_list" and calls get(0) on it directly. If the extra is missing, that is a null dereference. If the list is empty, it throws an index exception. The comment there already admits this. The fix is to break out of the switch when the list is null or empty. Nothing is changed then: coverIv and changeCoverTv keep their current visibility and image. Picking one of several images still uses only the first. I put the guard inside this case, not around the whole switch, because other request codes probably carry different extras.

Separately, the tab setup clears mListFragments, mTitles and mTagList but never resets lastSelectedTabBar. A rebuild can then point at an index from the previous tab set. I reset it to 0 next to the other clears. A test should deliver RESULT_OK with a missing list and with an empty list and check for no crash and unchanged views. It should also check that a rebuild starts with lastSelectedTabBar at 0.